The billing wrapper has no way of starting the billing client's connection itself. It has no billing cache by default, and its connect action is empty, so a reconnect attempt does nothing. Constructing the wrapper and asking it to connect should start the client, and the setup result should come back to the wrapper on the main thread so that waiting requests get resolved.

At present `BillingCallback` declares `billingCache` and `connect` without giving them values. The existing retry path checks `connect` for null before running it, so a reconnect quietly does nothing unless someone from outside fills in `connect`. The setup result, TaskRunnable kind 18, only reaches the wrapper when a test or caller posts it by hand. I want the wrapper to own this step. I'll give `billingCache` a default instance and add a public `startConnection()` that asks the cache to connect. Its callback posts a `TaskRunnable(result, 18, this)` on the main-looper `handler`, so the result is handled on the main thread and not on whatever thread the client reports from. I'll then default `connect` to `this::startConnection`, so the existing reconnect call goes through the same route.

The callback is a Kotlin function type, so it has to return `Unit.INSTANCE`. Because the result is posted, a test has to idle the main looper before it asserts anything. The unavailable-billing test should start a real connection and check that the waiting request fails with the host's debug message, that no reconnect is scheduled, and that the delay stays at 1000. Other test fixtures, such as `StoreProduct` acting as its own purchase record, may need adjusting so they match what the default cache reports.